The work-order operations the task detail screen uses (status, cost, custom fields, team members, user groups, media assets, locations, rename, delete, duplicate, completion) are now members of the shared `WorkOrderManager` and are called on it directly. They are no longer standalone helpers that take the manager as an argument. The task model also now exposes its location lists as read-only and its id/name pairs as immutable. As a result, the task detail presenter no longer builds. It needs to compile against the new API and keep every existing behaviour, including how locations are added, removed and renamed.

The presenter calls a family of free functions: `updateUserStatus`, `deleteMaterialAssetFromTask`, `updateTaskUseCase`, `updateTaskEstimateCost`, `updateTaskField`, `updateTaskFieldNested`, `deleteTeamMemberFromTask`, `deleteUserGroup`, `updateWorkOrderStatusAndCompleted`, `removeInventoryShortcut`, `renameTaskUseCase`, `deleteTaskUseCase`, `duplicateTask` and `toggleTaskCompletionUseCase`. Each takes `WorkOrderManager.shared` as its first argument, and most then take the work order, task and payload. These operations now live on the manager, so each call site becomes `WorkOrderManager.shared.<name>(...)` with the rest of the arguments in the same order. The callbacks and the disposables they are added to stay as they are. Some calls already go through `disposable.add` and some are fire-and-forget, and I keep that split.

I considered small local wrappers with the old signatures, which would leave the call sites untouched. I decided against them. They would hide the fact that the manager owns these operations, and other presenters are moving to direct member calls too. Having one style across the code base is worth more than a shorter edit. I also keep positional arguments here. The only named-argument callers I know of are in the budget dialog, where parameter names changed (`workTask` to `task`, `isLead` to `markAsLead`). Still, I should check each member signature here to confirm the positional order really matches, especially `updateTaskField` and `updateTaskFieldNested`, which take `customFieldUseCases` before the work order.

The location handlers are the harder part. `task.locations` and `taskLocations` are now typed as read-only `List`, so `removeAll` and `add` no longer compile. For removal I use a safe cast to `MutableList` and keep the existing rule: the requirement recheck and `onTaskLocationChanged` run only when `removeAll` on the full location list returns true. For adding, the null branches still create fresh `mutableListOf` lists. The non-null branches cast and add, so a location added twice is still listed twice, as the comment there says.

The risk I have to check is that a cast to `MutableList` only proves the static type, not that the list underneath accepts changes. If the model ever fills these fields with an unmodifiable list, `add` or `removeAll` could throw, or the safe cast could quietly skip the removal. I need to see what the deserialiser and the model constructors actually store. Reassigning a fresh list, the way the rename path does, would avoid that question, and I should weigh it for add and remove too.

Renaming can no longer assign `name` on the id/name pair, because it is immutable now. Instead I rebuild `task.locations` by mapping each matching entry to a copy with `name = taskLocation.name ?: ""`. That keeps the rule that the id list never holds a null name. This relies on `task.locations` staying assignable, which the add branch already does. One subtle change: the old code renamed only the first match, while the map renames every entry with that id. Since duplicates are possible, I should decide whether that is acceptable. The full `taskLocations` record is still updated in place, only for its first match, and takes the name as given, null included.

Tests should pin down several things. Removing a location only triggers the recheck and view update when the full list held it. Adding to a null list creates the list. Adding the same location twice keeps two entries. Renaming maps a null name to an empty string in the id list but keeps null in the full record. Each manager call should also receive the same work order, task and payload as before.